The data-binding classes match variable and property IDs against hard-coded numbers such as 396 for viewModel and 0 for the whole-object notification. When the generated BR ID table changes, these numbers quietly stop matching: variables are refused and change notifications are ignored. The binders should follow the current BR IDs so they keep working as the table changes.

Right now MutualItemBinder accepts a variable in setVariable only when the id equals 396, calls notifyPropertyChanged(396) from setViewModel, and in onChangeViewModel acts only when fieldId is 0. A comment next to that check says only field id 0 is handled and a single-property notification refreshes no view. The same pattern appears across other binders: LogItemBinding, SuggestedStoriesBarBinder, the profile image binder, the publish-story binders, and SettingsListItemSwitchBinding, some of which also use literals such as 358, 158 and 258. If BR is regenerated and viewModel no longer gets 396, setVariable returns false for the real id and the view model is never set. That failure gives no error.

The fix is to use the BR fields themselves: BR.viewModel, BR._all, and the named properties such as BR.profileImage, BR.textResId and BR.isChecked. For MutualItemBinder this means importing com.lanlalor.infi.BR. The behaviour should stay as it is today, and the old comments that quote 396 should probably be refreshed. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true. It should also check that an unknown id returns false and that a BR._all notification marks the binding dirty.